In the application's one-time worker-factory setup, the local holding the generated singleton component is named as if it were the component manager. That is misleading because `hiltManager` is the manager, and the value is cast to `SingletonComponent`. Readers could confuse the two. The variable should be named for what it is, with no change in behaviour.

Inside the `!initialized` guard, the code takes `hiltManager.generatedComponent()`, casts it to `SingletonComponent`, and stores it in a local called `componentManager`. It then calls `prepare()` on it and reads three providers from it (`dataStoreProvider`, `cachingWorkerFactoryProvider`, `weeklyWorkerFactoryProvider`) to fill a `ProviderMapBuilder` sized for 3 entries, keyed by worker class names. Calling the component a "manager" blurs it with `hiltManager`, the object that actually hands out the component. I'm renaming the local to `singletonComponent` so the name matches its type. I could instead drop the local and inline the cast, but the cast would then have to be repeated at each use. One well-named local keeps the code readable.

This is purely a rename. The cast, the `prepare()` call, the map keys and which provider goes to which key all stay exactly as they are. The key-to-provider pairing for the caching and shortcut workers looks worth checking separately; I'm not changing it here. No test should change behaviour. The existing worker-factory setup tests, if any, should still pass as they are.